The key-press handlers across the window classes name their blocking parameter differently: blReturn, parameter, restOfPressHandling. This makes the shared back-key pattern harder to read and compare. They should use one consistent, descriptive name so every handler reads the same.

In 每日深蹲$按下某键 the second argument is a BooleanReferenceParameter named blReturn. The method reads it into the local 屏蔽 at the start and writes 屏蔽 back at the end. Between those two steps, a back key (KEYCODE_BACK) makes 标签1 visible. Other window classes do the same thing but call the parameter parameter or restOfPressHandling, and 全身锻炼 also calls the key code i. That inconsistency is the whole issue. Behaviour is fine.

I'll rename blReturn to 屏蔽参数 so it pairs with the 屏蔽 local, in both the get and set calls. keyCode stays as it is here. This is a pure rename, so the read-then-write-back of the flag and the back-key branch must stay unchanged. Nothing outside the method refers to a parameter name, so callers are unaffected. The same rename is going into the sibling handlers, and any doc comments that name the parameter need updating too. A check only needs to confirm the class compiles and the back key still shows 标签1.